The dialog that the voice-making screen and the text-edit screen open for inserting a pause is a class named DialogBuilder in a package called e3. Neither name says what the dialog does. Both screens should open a dialog whose name and location plainly identify it as the insert-pause dialog, with the same behaviour as now, so the code is easier to follow and maintain.

In MakeVoiceClickListener, showOptionDialog builds an e3.DialogBuilder, sets its dismissCallback to an ActivityActionCallback with action 1, and calls showDialog. EditTextClickListener does the same in its case 1 branch, with action 0. The class itself probably holds the pause-insertion UI. Its generic name and the unclear e3 package hide that, and they invite confusion with the unrelated AlertDialogBuilder already imported here. I want to give it a descriptive home, InsertPauseDialog in app.dialog. A thin wrapper kept beside the old class would leave the confusing name in place, so I prefer relocating and renaming it.

The callers only use the constructor that takes an activity, the public dismissCallback field, and showDialog. The renamed class has to keep all three exactly, so that each call site needs nothing more than a new import and type. Any other references to e3.DialogBuilder elsewhere in the project still need a check and an update. A test should confirm that both screens still show the dialog and that dismissing it fires the ActivityActionCallback with the same action index as before.